The view binding classes look up child views by hard-coded numeric resource ids (for example 2131296489 for closeImage) rather than by the generated R.id names. These numbers silently go stale whenever resources are added or reordered, which breaks bind() with a missing-view failure. Each binding should resolve its views by symbolic id so that bind() keeps working across resource changes.

Right now DialogAddWhiteAppBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call: appRecyclerView, closeImage, indicatorLayout, searchEdit, submitText and titleText. If any lookup returns null, the code breaks out of the missingId block, and id still holds the literal of the failing view. Those literals only match the current R class by coincidence. Any change to the resource table shifts them, and the lookups then miss or hit the wrong view. The fix is to replace each literal with its R.id constant. The lookup order, the null checks and the break-out flow stay the same.

Some ids are shared across layouts. closeImage uses the same id as the QR dialog's close button, and submitText uses the same one as the withdraw screen's submit button. That is fine, because findChildViewById only searches this root's tree, so one R.id constant serves both. DialogAddAppQrCodeBinding and ActivityWithdrawBinding get the same treatment, and probably the other bindings do too. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view reports the right id name in the failure.